When image compression fails before upload, the uploader still swaps each image's path for a temp file that was never written, so the upload points at a missing file. Images that cannot be compressed should still upload from their original file rather than fail.

Right now, for each ImageItem the loop builds a temp path with createTempPath, calls CompressJpegTools.compressBitmap(item.path, dstPath), then assigns dstPath to item.path and emits the item. compressBitmap reports errors only by printing them, so nothing tells the loop when it fails. If the source can't be decoded or the write throws, item.path still points at a temp file that doesn't exist, and the upload downstream gets a dead path.

I'll have the loop check whether dstPath exists after compression. If it does, I switch to it. If it doesn't, I leave the caller's path alone. An alternative is to change compressBitmap to throw or return a status, but other callers probably rely on its current behaviour. A file check keeps this change local. One gap remains: a partially written file still counts as existing. A test should feed an undecodable image and assert that the emitted item keeps its original path. It should also assert that a good image gets the temp path.